The title bar's visibility setter for its right-side action has a new name, and the old one no longer fits. After a footprint delete, the footprint screen must still hide that action once nothing is left: when everything is cleared, or when the last item is removed. Without this the screen does not line up with the title bar.

FootprintDeleteCallback hides the title bar's right action in two places. In mode 1 it calls adapter.removeAll, then hides the action and shows the empty tip. In the other branch it removes the single item and its header, and it hides the action only if adapter.getCount() is 0. Both calls use setRightViewVisibility. The title bar API is being renamed across the app: the right text action is now set through setActionTxtVisibility, and the icon setters become setActionBtn0Icon, setActionBtn2Icon and setRightDotIcon. So the old name has to go here too.

The fix is a straight rename with the same View.GONE argument. The branching, the getCount check and the order of removeData and removeItemAndHeader stay as they are. FootprintCallback is changing in the same way for its show and hide calls. Other callers of setRightViewVisibility probably exist and still need a look. A test should confirm the action is hidden after removeAll and after deleting the final item, and stays visible while items remain.